When I open a gallery entry on someone else's profile, the entry viewer still offers to remove it, the same as on my own profile. Only my own gallery entries should be removable. Another user's entry should still open with its caption, but without the remove action, so nobody can delete, or try to delete, items they don't own.

In ChatDetailsScreen, when an entry is opened, the dialog built with B0.v4_2.a gets a close action that clears opened and picked. Its content always adds a B0.v4_2.l button whose action closes the dialog and launches DeleteGalleryItemLambda on Dispatchers.IO. Nothing checks whose profile this is, so the remove button shows for every entry. The screen already has an `own` flag, probably the same one that hides "Добавить" on another user's profile. The smallest fix is to build that button only when `own` is true. The dialog, the caption and close/"Отмена" stay as they are. I'll also update the header comment so it says removal applies only on my own profile.

For a test, on another user's profile I open his single entry by pressing the unlabelled clickable node. Then I check that "Закат" (his caption) shows and "Убрать" does not, and that "Отмена" closes the dialog. The existing own-profile test should still find the remove action.